The text-field selection highlight code casts its offset mapping to an opaque type, d2.q_2, and calls a cryptic method v on it. Nobody can tell what it does. The same mapping is used elsewhere in text code. The highlight code should use Compose's real OffsetMapping API so the mapping from original to transformed offsets is readable and consistent across the codebase.

In ValueCallback2, when the composition range is not collapsed, the code sets the highlight colour on the paint. It casts extra to d2.q_2 and calls v on composition.min and composition.max to get the start and end in laid-out text. The existing comment already explains that v maps original offsets to transformed ones: two originals can land on the same transformed offset, and an equal start and end skips the path call. So d2.q_2 is Compose's OffsetMapping and v is originalToTransformed. I am changing this call site to use those names and adding the OffsetMapping import.

The same renaming is happening in the related text-selection and cursor-drawing code, so all these call sites should agree on the type. Behaviour should not change, including the equal-offset skip. A test should check that a transformed (for example masked) field still highlights the mapped range, and paints nothing when both ends map to the same offset.